The complaint screen reads its stored login details by calling getSharedPreferences("preferences", 0). The bare 0 only hints that the file is private to the app. Other screens are being moved to the named mode constant. This screen should do the same so the intended access mode is readable at a glance.

ActCompComplainMaster opens the "preferences" file in two places. One is in onCreate-time setup, where it reads login_type_1 and user_id. The other is in the background load that builds the get_company_complaint request and reads user_id again as the supplier id. Both pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know what 0 stands for. PatientListActivity is getting the same treatment, which drops its comment explaining that "Mode 0 is MODE_PRIVATE".

Because the class extends Activity, MODE_PRIVATE is available without qualification. Switching to it changes nothing at runtime. The same file and keys are read, and missing keys still fall back to "". I keep both call sites as they are, and I don't pull them into a shared helper, so the change stays minimal. Beyond confirming the screen still loads complaints for the stored user, there is nothing new for a test to check. Other getSharedPreferences calls in the project probably still use 0 and may be worth a look.